The user list pages quietly fall back to user 0 with pull-to-refresh enabled whenever they are created without arguments. A page with no user should fail immediately rather than load the wrong person's data. Every page on a user's screen, including the homepage and reviews, should show the intended user and have refresh turned on or off deliberately.

Right now `onCreateView` in `UserListFragment` tolerates a null `getArguments()`. In that case it sets `userId` to 0 and enables the `SwipeRefreshLayout`, and it also treats a missing `ARG_REFRESHABLE` as true. That made sense when screens might create the fragment with no arguments. But it hides mistakes: a page built without its user quietly asks the server for user 0. The new homepage and reviews pages all build their instances through one shared factory that always writes both keys, so the fallback is no longer needed.

So I read the id and the refreshable flag straight from the arguments. A missing bundle then fails at once. A missing refreshable flag now means off, since the factory always sets it. Every subclass's `newInstance` still needs a check that it goes through that factory. `UserHomepageFragment` reads the same keys, so they must be reachable from it. A test should open a user's page and check that each page shows that user's content.